On the scoring screen, a player can confirm "back" and then press home, turn the screen off, or let the screen pause before its sound has started. After that, the screen-off broadcast, the home-key broadcast, the pause and the sound's delayed start can all still act on a sound that has already been released, and the app can crash. Leaving early should be harmless, and the screen should finish cleanly.

The scoring screen starts a sound after a delay. It also reacts to the screen-off broadcast, to the home-key close-system-dialogs broadcast, and to onPause by touching that sound. Confirming back in its dialog goes toward HomeActivity and finishes the activity. The sound probably gets released along that path, but the receivers, the pause handler and the pending delayed start still act on the player as if it were alive. Acting on a released MediaPlayer is likely what breaks. The fix I want is for each of those entry points to check whether the sound is still there before using it. Cancelling only the delayed start would not be enough, because the receivers and onPause can fire on their own.

Sibling screens have the same pattern and need the same guard. In the tutorial, the music fades after back. In the play screen, the music is stopped after a right guess. HomeActivity has a fade-in. These probably get matching fixes.

For the test, I set Global.startTime and endTime so the screen shows a one-minute game. I build the activity through an ActivityController so I can drive pause myself. Then I click back, confirm the positive button, and send both broadcasts. After that I pause and idle past the delayed start, and assert the activity is finishing. That run has to complete without an exception.